The app reaches its shared socket through several overlapping helpers. Depending on the screen, code calls ConnectionTracker.from, getEntry or getConnection, SocketRegistry.get, or SocketHolder.getInstance. It then reads the socket from a field named value, socket or SocketClientInstance. The repository objects that hold the keys also go by different type names.

This makes it hard to tell whether two screens share the same connection, and every new screen copies a different variant. I want one way to get the socket for a key, read through one field name, used the same way in the pots, combined-pots, head-pot, tournament and join-dialog code paths. Connect, refresh and listener behaviour should stay as it is.

In PotsFragment, the activity's repository is typed as SocketRepository. Each socket is fetched with ConnectionTracker.from(repository.socketProvider).value and then cast to Socket. The first block calls the repository refresh only when that socket is non-null and connected. A later block fetches the socket twice more the same way: once to attach a "connect" listener through BoardCell type 1, and once to attach a "serverQlMultiplayer" listener through BoardCell type 2. Other screens do the same job through getEntry, getConnection or SocketRegistry.get. PotJoinDialog already uses SocketHolder.getInstance, but reads SocketClientInstance and calls onDisconnect. Nothing ties these together except convention.

I am standardising on SocketHolder.getInstance(key).socket. It is the one entry point already used with a plain getInstance shape, and SocketCountListener can hold a SocketHolder just as it held a ConnectionTracker. In this file that means swapping the import and the three lookups, and retyping the repository locals to the renamed Repository type. The field I read stays socketProvider. I also drop the comment about socketProvider having to hold a socket, since it describes the old tracker lookup.

The same rename has to land in CombinedPotsFragment, DataObserver, ActivityHeadPot, TournamentListObserver (where the billing client type changes too), PotJoinDialog (which moves to socket and disconnect) and SocketCountListener. Any remaining callers of the old helpers still need a look. Whether getInstance returns the same holder for a given key that the old lookups did also needs checking, because listener registration depends on it.

A test should pin down three things. First, PotsFragment refreshes only when the holder's socket is non-null and connected. Second, the "connect" and "serverQlMultiplayer" listeners end up on the same Socket instance that CombinedPotsFragment sees for that repository. Third, PotJoinDialog still disconnects a connected socket before the lobby starts.